The order models (AirItem, Bound, Flight, OrderData, Traveler, TripObject and the rest) now live in the dapi.sdk.model package, not common.data.model. This trip-parsing code still imports them from the old location. It needs to use the SDK models so the module keeps compiling and stays consistent with the rest of the app.

Right now this file imports AirItem, Bound, CurrencyDictionaryItem, Dictionaries, Flight, FlightItem, Location, OrderData, Traveler and TravelerName from common.data.model. It also imports TripObject from there, aliased as OrderTripObject so it does not clash with the check-in TripObject. The models are moving to dapi.sdk.model. CurrencyFormatter already takes a dapi.sdk.model.CurrencyDictionaryItem, so a formatter call fed an item typed from the old package would no longer line up. I repoint each import to dapi.sdk.model and keep the OrderTripObject alias, so the body of the file does not change.

This only works if the SDK classes expose the same property names and nullability the parsing code reads. Otherwise I'd need adapters. I still need to check that for each field used, especially the nullable ones like decimalPlaces and name on CurrencyDictionaryItem. I also need to find any other file that still imports common.data.model. A test should build trips from a sample OrderData and check the segments, traveler names and formatted prices.